The voice message layout, like other group chat and IM views, still puts an explicit cast on every findViewById result even though the call now infers the target type. These casts are noise. Lint flags them as redundant, and they make the view setup harder to read. The voice layout's view lookups should read cleanly without the casts, matching how the rest of the IM and group chat code is being tidied. Behaviour must stay exactly the same.

In initContentView I inflate im_message_voice_layout with no parent, then look up the bubble, play and default images, time text, point layout, failure area, sending image and failure text. Each lookup is wrapped in a cast to RelativeLayout, ImageView, TextView or BnRoundLayout. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop them and assign the results directly. I am not adding helper wrappers or view binding here, because this is a mechanical cleanup that other files in the module are also getting. A bigger refactor would blow up the scope.

The only risk is inference. Each call assigns straight to a field, so the field's declared type drives it. The runtime check stays as it was, a ClassCastException if the XML type does not match. So a mismatched layout fails the same way it did before. The click listeners on voiceContentLayout and failureLayout stay as they are, and so does the final addView into contentLayout. Nothing in onClick's id dispatch changes. No new test is really needed. Building the module and inflating a voice message, then tapping the bubble and the failure area, should show identical behaviour. I should also check that every field keeps its concrete declared type and is not widened to View, or the inferred type would change.